The code that reads and writes PDF action dictionaries is split across two helpers with overlapping jobs: the document class uses one and the page class uses another. Printer selection sits in a third, separately named helper. Call sites disagree about which helper to use, and a fix made in one place does not reach the others. There should be one shared place for action reading and writing, and one for printer setup, used by the document and page code alike. Separately, setting a JavaScript open action should find the root catalog reliably before it writes anything.

Today PDFDocument sends action work to ActionSerializer. That covers parseActions when it builds a GoTo action from a destination, and toDictionary when it writes the OpenAction against the catalog's Pages node. BasePage does the same work through ActionConverter, using readTriggerActions and toDictionary. The two helpers handle one format, so they can drift apart. Printer selection goes through PrinterSupport.selectPrinter. I want a single action helper, ActionUtils in the handles package, that both classes use, and a single PrinterUtils in the util package. Each document call site then only needs its import and class name changed, because the method names and argument lists stay the same. That is less risky than adapting the callers to a new API.

ActionUtils.parseActions keeps the old signature, including the trailing layers argument, so the document call that passes getPatternResources() still compiles. Its comment says the argument is only for SetOCGState. In the body as written, though, parseActions never passes it on to parseChain, so I need to check that SetOCGState parsing still finds its layers. The chain walker uses a seen set, so a /Next cycle ends instead of recursing forever. It also handles /Next given either as an array or as a single dictionary, and links each parsed action to the one after it. PrinterUtils.selectPrinter matches printer names ignoring case and throws PrinterException when no name matches. The print path already catches PrinterException and rethrows it, so an unknown printer still reaches the caller as that exception.

The other change is in setJSOpenAction. It casts trailer.get("Root") to PdfDictionary and throws "Missing root catalog." when the result is null. The trailer's Root entry is usually an indirect reference. If get hands back the raw reference, the cast can fail before the null check runs. Switching to find probably resolves the entry to the catalog dictionary itself, but I should confirm that find dereferences and returns null for a missing key.

BasePage needs matching edits: its ActionConverter import and calls move to ActionUtils. It also has other helper renames going on, such as the permission check, acroform getResources, and the demo check. The old helper classes may be removable once nothing references them. Tests should pin down several things. A GoTo dictionary with a D entry should yield exactly one action. A /Next chain, given both as an array and as a single dictionary, should be linked in order. A self-referencing /Next should not loop. An OpenAction written with toDictionary should read back to the same action. selectPrinter should accept a name in different case and throw for an unknown one. setJSOpenAction should succeed when Root is stored as a reference, and should still raise PDFException when Root is missing.